The download callback interface in DownloadService names its methods onSuccess2 and onFailure2. The "2" suffix is unclear and makes every implementer's code look odd. The methods should carry plain names, onSuccess and onFailure, so the callback reads naturally and the dispatch code matches.

DownloadCallback declares two methods, onSuccess2(String object) and onFailure2(String fileName). The interface comment says it is served from handleMessage only for message codes 3 and 4. The dispatch loop in handleMessage walks the listeners and calls onSuccess2 with String.valueOf(message.obj) for code 3, and onFailure2 for code 4. The suffix adds nothing: the interface has no other success or failure methods to tell apart, so the plain names fit. I rename both declarations and both call sites in the switch. The argument handling and the set of message codes stay exactly as they are.

Keeping the old names as deprecated defaults that forward to the new ones is an option. For an interface with only these two methods, though, a clean rename is simpler. Every class that implements DownloadCallback, including anonymous listeners, still needs a look, because its overrides must be renamed or it stops compiling. A test should register a listener, post messages with what set to 3 and to 4, and check that onSuccess and onFailure each receive the obj string.